The withdrawal-record screen's paged request chain refers to names that are unclear: the type `rx.i`, the calls `.b`/`.a`, `rx.f.a_2.c()` and `com.google.a.a.a.a.a.a_2.a`. They probably do not resolve against the RxJava and Android libraries the project builds with. The chain should use the standard RxJava 1 API, so the screen compiles and still fetches records off the main thread and shows results on it.

Right now the page load calls `getWithdrawRecords` with the user id twice, the page index, a size of 10, the optionally formatted start and end dates, `withdrawType` and `stateFilter`. It then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>)`, and its `onError` ends with `com.google.a.a.a.a.a.a_2.a(e)`. These names don't say what they do and are probably not what the libraries expose. Reading them by position, the first `.b` takes a scheduler and should be `subscribeOn(Schedulers.io())`. The `.a` should be `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes the callback object and should be `subscribe` with a `Subscriber`, so the import changes from `rx.i` to `rx.Subscriber`. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`. This is the same mapping I'm applying in the sibling screens such as PayPassYzActivity and RedPackActivity, so the codebase stays consistent.

I keep the schedulers fully qualified inline rather than adding imports, so the edit stays small. The callback bodies stay as they are: `onError` still clears `loading`, hides the dialog and shows the "加载出错了" toast, and `onCompleted` is left alone. The existing `onCompleted`/`onError` overrides need to match `Subscriber`'s signatures. To test it, the screen must compile. The request should run off the main thread with callbacks on it, and a failed request should leave `loading` false and the dialog closed.